The symbol drawers and the popular-symbols list each call a separate quote-update helper, SymbolQuoteUpdater.applyTick, to put incoming ticks onto their list beans. Other list code probably uses a different helper for the same work. Quote updates should all go through one shared variety-list helper, so every list changes prices the same way and a fix made in one place reaches all of them.

In the recommend drawer fragment there are two places that handle a tick. One runs in a loop over incoming ticks and the other in a single-symbol handler. Both look up the bean with GlobalDataHelper.getSymbolBean, check that recommendSymbols contains it, find its index, call SymbolQuoteUpdater.applyTick(bean, tick), and then refresh that row through symbolAdapter.refreshNotifyItemChanged. SymbolNewFragment follows a similar pattern with GlobalDataHelper.getSymbol, while the optional drawer loops over optionalList and matches each bean by symbol name. The fix I want is narrow: switch the import to VarietyListHelper and replace each applyTick call with VarietyListHelper.updateQuote, keeping the same argument order. Everything around those calls stays as it is, including the contains/indexOf guard and the per-row refresh. I am not moving the update logic inline into the fragments. That would give three copies of the same code, which is the drift this change is meant to stop.

What I still need to check is that updateQuote writes exactly the fields applyTick wrote. If a price, change, or digits field were missed, a row would refresh but still show stale values. I also want to look for any other callers of SymbolQuoteUpdater in files not covered here before I delete or keep it. A test should push a tick for a recommended symbol and check that the bean's quote fields are updated and only that row is refreshed. It should also push a tick for a symbol that is not in the list and check that nothing changes.